The application's sources currently rely on language and library features that our build target does not support: lambdas, method references, streams and `Map.of`. Because of this, the Swing UI (the main frame, dialogs, the database tree, the search panel and the value transformers) does not compile at the older Java level we need to support. The UI should build and run there while behaving exactly as it does now. Menu items, buttons, task cancellation, task status logging, saved layout values and query tasks must all keep working unchanged.

The main frame currently wires almost every callback as a lambda. That covers the `invokeLater` in `main`, the two "save" menu items, the cancel button on each task panel, and the property-change listener that reacts to `Task.TASK_EXCEPTION`, `Task.TASK_DONE`, `Task.TASK_CANCELED` and the SwingWorker `"state"` event. `layoutValues` turns a comma-separated property into an `int[]` with `Arrays.stream(...).mapToInt(Integer::parseInt)`. The two query-task helpers build their pane map with `Map.of`. None of this compiles below Java 8, and `Map.of` needs Java 9. The rest of the UI has the same problem: `DbTreeController`, `DbTree`, `SimpleSearchPanel`, the login and preferences dialogs and `ValueTransformerFactory` all use lambdas too.

A compatibility library or a build plugin that back-ports lambdas would add tooling for a small amount of code. I would rather write plain Java. Each lambda becomes an anonymous class of the interface it already implements: `Runnable`, `ActionListener`, `PropertyChangeListener`, `TreeSelectionListener`, and `IValueToStringTransformer` in the factory. The stream in `layoutValues` becomes a simple loop over the split parts that fills an `int[]` of the same length. The `Map.of` calls become a `HashMap<Tab, Object>` filled with one `put`. I write the type arguments out in full and do not use the diamond, so that the code does not depend on newer inference. I keep the `switch` over the property name in the task listener as it is. Its string cases are fine at the level I am aiming for, so the branch logic stays the same and only moves into `propertyChange`.

There are a few semantic traps. Inside an anonymous class, `this` refers to the inner object, so in `DbTreeController` the `DisconnectTask` must receive `DbTreeController.this`. Captured locals need to stay final or effectively final. `name` in `addTaskPanelAndStart` is already `final`. I still need to check how `task`, `panel`, `connNode`, `dbNode` and `node` are declared, and mark them `final` explicitly if the target is older than 8.

The map swap also changes behaviour slightly. `Map.of` is immutable and rejects null values, while `HashMap` is mutable and accepts null. If `getTabFromSqlPane()` or `getTabDataPane()` could ever return null, the old code would fail right away and the new code would pass the null on. That is probably harmless, but I should look at how `TablePanelQueryTask` uses the map and confirm its parameter type matches `Map<Tab, Object>`. Parsing keeps its behaviour: a malformed entry still throws `NumberFormatException` from `Integer.parseInt`, and `split(",")` is unchanged.

Dropping the stream code leaves the `Arrays` import unused, so I remove it. I add imports for `HashMap`, `ActionEvent`, `ActionListener`, `PropertyChangeEvent` and `PropertyChangeListener`, and I do the same in each of the other files. Other files in the project probably use these features as well and need the same treatment. I should search the whole source tree for `->`, `::`, `.stream(`, `Map.of` and `List.of`, and set the compiler source and target level in the build so any regression shows up at compile time.

Tests should pin down three things. First, `layoutValues` returns the same arrays as before for the default strings and for stored settings. Second, the task listener still logs "Done" and "Canceled" messages, forwards exceptions to `handleException`, and removes the task panel once the state becomes `DONE`. Third, the query helpers pass a map containing exactly the one expected `Tab` key. A build at the target language level is the real check that nothing newer is left.